The network speed screen starts its test through the project's own Rx wrappers: RxObservable, ServiceRegistry.io, MainThreadScheduler and EmptyAction. The other scan screens (memory, battery, garbage, security) build the same chain with their own mix of wrappers. That makes every screen read a little differently and keeps an indirection layer alive for no benefit. The speed test should be set up straight on RxJava 3 and RxAndroid, like the others. It should still run in the background, deliver results on the main thread and clear the scanning flag on failure.

Today, pressing scan in NetworkSpeedFragment sets up the test through RxObservable.create with a NetworkSpeedSource. It subscribes on ServiceRegistry.io, observes on MainThreadScheduler.mainThread() and passes EmptyAction.EMPTY_ACTION as the completion action. The error consumer sets scanning back to false so back works again. These wrappers are unclear. The other fragments reach the same ideas through different names, such as RxSchedulers.IO, RxSchedulers.BACKGROUND, MainThreadScheduler.get() and RxFunctions.EMPTY_ACTION. So the same intent is spelled several ways, and a reader has to check each wrapper to know which thread it really means.

I plan to call the libraries directly: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I could instead settle on one of the existing wrappers. That would still leave a project layer that adds nothing, so plain RxJava wins. Functions lives in an internal package, which is not ideal. A no-op lambda would avoid it, but Functions.EMPTY_ACTION keeps this in line with the other fragments. The imports change to match. The observer, the error consumer's behaviour and the hiding of btnScan stay as they are.

The same swap is needed in MemorySpeedFragment, BatteryOptimizeFragment, GarbageCleanFragment and SecurityTestFragment. In the security test, RxSchedulers.BACKGROUND becomes Schedulers.io(). That is probably the same or a close pool, but it is worth a check. Once no caller is left, the old wrapper classes can probably go, which still needs a look across the project. A test should confirm three things. The source runs off the main thread. NetworkSpeedObserver receives results on the main thread. An error from the source sets scanning back to false.